The exhibitor list's "by category" view has no test for events that do not define a category sort order. In that case each exhibitor should still be listed under its own category heading, with the headings in a sensible order: Data, then Services, then Tools. Without this check, a regression in that fallback path could silently drop or mis-group exhibitors for many events.

The existing exhibitor test in EventSessionsTest already opens the exhibitors screen, marks E2 as visited and confirms that through ExhibitorDB. It never switches the list to category grouping, so the path where the event has no category sort configured is unexercised. I want to drive it the way a user would. I take the current top fragment from screen.mTabStacker, cast it to ExhibitorsListActivity and call onMenuClick with R.id.btnCategory. Then I let the UI settle and read the visible texts from the decor view. That means adding an import for ExhibitorsListActivity.

For the assertion, I probably don't want exact positions or counts, because the list may contain other texts that shift indices. Instead I compare relative indexOf positions. "Data" precedes "Fixture Foundry", which precedes "Services", then "Mockup Studio", then "Tools", then "Acme Example Tools". This checks both the heading order and that each exhibitor sits under its own heading. Putting shown.toString() in the failure message makes a mismatch easy to diagnose. Nothing else should need to change.